When XmHelpFilterActivity opens, the status text shows the scene for only a moment. onResume then immediately overwrites it with "idle" or the stored last action, so users never really see which scene they launched into. The scene should stay visible after launch. The status should switch to the stored last action, or "idle", only when the user comes back to the activity later.

In onCreate, tvStatus is set to the scene, or to "default" when there is none. onResume runs next, looks up tv_status by resource name, reads the stored timestamp, type and mode from SharedPreferences, and writes either "last=… type=… mode=…" or "idle". Because onResume always runs right after onCreate, the scene text is replaced almost at once, and the comment in onCreate admits this. The need is to skip that first write only. I could move the scene write into onResume, or check the timestamp. Either way onResume would still need to know whether this is the launch resume, so a private boolean field resumedBefore is the simplest choice. It starts false, onResume only updates the status when it is true, and it is set to true after that check.

Edge cases: the flag is set after the tvStatus check inside the try block. If something earlier in that block throws, the flag stays false for that resume, which probably just delays the switch by one resume. A recreated activity starts a fresh instance with the flag false, so it shows the scene again. Sibling activities get the same fix, and the onCreate comment needs rewording. A test should check that after launch the status equals the scene (or "default"), and that after pause and resume it shows the stored action or "idle".